The theme-scanning and theme-path code in CustomThemeManager uses local variable names that describe the wrong things. The app-specific top directory is called a "tmp theme dir". Theme video files are called "material picker files". Theme video paths are called "camera preview video" paths. Anyone reading scanThemeFiles, the custom-theme lookup, or newThemeFilePath can easily misread what each value holds. The names should say what they actually refer to: the top directory, the theme files, the file path and URI, and the video path. Behaviour must stay exactly the same.

In scanThemeFiles, the app-specific top directory comes from NbbFileUtils.getAppSpecificTopDir and is stored in a variable named tmpThemeDir. Nothing about it is temporary or theme-specific. It is the parent of both "custom_thm/" and "custom_bgm/". The file list read from the custom_thm directory is called materialPickerFiles and each loop item materialPickerFile, but those are theme video files. The absolute path and URI of each one are called cameraPreviewVideoPathUrl and cameraPreviewVideoUri, and the path passed into CallTheme2 and previewPath is cameraPreviewVideoPath. None of this is a camera preview. The same misleading names appear in the method that builds a CallTheme2 from an id and in newThemeFilePath.

The fix is a pure rename. topDir replaces tmpThemeDir everywhere, themeFiles and themeFile replace the material-picker names, and filePath and fileUri replace the camera-preview path and URI in the first loop. videoPath replaces cameraPreviewVideoPath wherever it holds the .mp4 path. In the second loop the URI variable also becomes fileUri. The name videoPath fits because the files are looked up or created with an ".mp4" suffix, and the same string goes into both the CallTheme2 constructor and previewPath. I considered extracting helpers for the repeated "custom_thm/" and "custom_bgm/" directory construction, or merging the two loops. Either would change structure rather than names, and the task is readability without behavioural risk, so I am leaving both alone.

Every rename is local to a method, so nothing outside this class can depend on these names. Fields such as context, theme.previewPath and theme.status keep their names. I need to check for shadowing and clashes. In the first loop, filePath and fileUri are declared inside the loop body. In the second loop, fileUri is declared again inside a separate loop body, so the scopes do not overlap. videoPath is a method-level local in scanThemeFiles, declared alongside backgroundMusicPath. fileId and backgroundMusicPath keep their names. In the lookup method the locals thmDir, bgmDir, videoFile and bgmFile stay as they are. In newThemeFilePath, topDir, thmDir and videoPath are declared at method scope with no conflicting names.

The logic must stay identical. The comparator, the Arrays.sort call and the null check that falls back to an empty array are all unchanged. The same applies to the skip conditions for directories and zero-length files, the substring computation of fileId, the isCustomTheme filter, the status set to DOWNLOADED, and the insertion into newThemes keyed by theme.id. The comment noting that the second pass repeats the first pass's checks is still accurate and stays.

Nothing else in the project needs to change, because no signatures, fields or string literals are touched. The directory names "custom_thm/" and "custom_bgm/" and the ".mp4" and ".mp3" suffixes remain exactly as before.

Tests for this should confirm the behaviour is unchanged. scanThemeFiles should still return themes ordered newest first, skip zero-length files, directories and ids that isCustomTheme rejects, and set both the video path and previewPath to the .mp4 absolute path. A missing custom_thm directory should still yield an empty map. newThemeFilePath should still return a path under the top directory's custom_thm folder, ending in ".mp4", without creating anything. If existing tests cover these, they should pass without modification.